The material adapters' overrides use parameter names that differ from the declarations they override: `i` for the view type in `onCreateViewHolder` and `t` or `o` for the bound item in `onDataBound`. This triggers parameter-name-mismatch warnings and makes calls with named arguments confusing. Rename them consistently across the adapters and holders.

In MaterialInnerBorderAdapter, `onCreateViewHolder` takes its view-type argument as `i`. The RecyclerView.Adapter declaration names it `viewType`, so Kotlin flags the override. Likewise, InnerBorderHolder's `onDataBound` takes `t`, while the base DownloadHolder in MaterialDownloadableAdapter takes `o`. The sibling MaterialParticleSystemAdapter and the holder in TransitionSeriesPageHolder also use `t`. Since the names disagree along the override chain, a named-argument call would resolve against whichever declaration the compiler sees, and it is hard to tell which name is the right one.

I'm settling on `viewType` to match RecyclerView and `item` for the bound value. I'm changing the base DownloadHolder signature and every override together so the chain agrees. `item` probably also matches the declaration that DownloadHolder itself overrides, but I still need to check that. Behaviour stays the same: the bodies keep reading `data`, and the `super.onDataBound` calls pass the parameter straight through. There is no logic to test beyond the code compiling without the mismatch warnings. I should also search the project for other `onDataBound` or `onCreateViewHolder` overrides that still use the old names.